On the cover photo page, when I pick a photo for the free slot and it uploads fine but the backend then refuses to set it as my cover, the app still acts as though it worked. The first cover in the grid switches to the new photo and my head photo is saved as the new url, while nothing tells me the cover was refused. The first cover and my head photo should change only after the backend accepts the cover. When it refuses, I should see its message, or a network error if that was the cause, and both should stay as they were.

Today, in the upload callback of SetCoverPhoActivity, once the upload result has a status of "" or "1" and a non-empty url, three things happen in a row. It calls submitCover, and right after that it calls setFirstCover(url) and UserSession.saveHeadpho(url). All three run before the server has answered the set-cover request. submitCover's onSuccess saves the head photo a second time and posts FaceAuthOkEvent. Its onFail is empty, so a refusal passes in silence while the grid and the saved head photo already show the rejected photo.

The fix is to move setFirstCover next to the saveHeadpho call in onSuccess and drop both early calls in the upload callback. I could instead keep the optimistic update and roll it back in onFail. That would mean keeping the previous first cover and head photo around and restoring them. Waiting for success is simpler and does not flash a wrong state. onFail should tell the user what happened. When the code is -1 it should show a network-failure message, and otherwise the backend's own text. The status "0"/"2" branch after the upload is left alone.

Edge cases: the upload itself can succeed while the set-cover request fails. That is exactly the case that matters, because the upload reply already carries a usable url. A network failure in submitCover should also leave the state untouched, and it now produces a toast. I should probably check whether any other caller relied on setFirstCover having run before submitCover returns.

The test extends the existing scenario in SetCoverPhoActivityTest. upload/upload_file.php answers with status "1" and a new url, and user/set_cover.php answers with errno 1 and "封面设置失败". The test taps slot 0, picks from the album and waits for that toast. It then asserts that coverPhos.get(0).coverpho is still the cover_c1 url, and that the headpho preference under UserSession.sessionName is not the new url.